The LOD heat track on a map frame (the aggregate colour distribution for "plant height LOD") does not show how the score changes between sample positions. Where the LOD rises from 1.52 at 45 cM to 3.38 at 50 cM, the colour should rise with it pixel by pixel. That way readers can see where the peak is, not just coarse bands.

The aggregate colour distribution widget probably colours each stretch between two samples from a single value. Between 45 and 50 cM the track then looks flat, or jumps only at a sample, while the LOD is in fact climbing. The fix belongs in the widget's painting. For each pixel row between two neighbouring samples, it should interpolate the value at that row's map coordinate and map it through the colour scale. Sharper sampling of the data would not help, because the data itself has only those points. Edge cases: rows before the first or after the last sample, samples at the same coordinate (no division by a zero span), and rows that land exactly on a sample.

The map-frame test should pin this down. It paints the heat widget into an image on the EDT and reads the centre column at the pixels for 45, 47.5 and 50 cM, using the widget's map coordinate converter. It then asserts that the red channel strictly increases across the three points, which a stepped fill would fail.